The object screen (ObjectActivity) cannot get its dependencies injected. Every component and injector that builds the per-activity injector map leaves out its entry, and the declaring component does not provide an injector for it at all. Opening that screen therefore fails whenever it asks to be injected. The screen is ready to ship and should be wired into dependency injection the same way as every other activity. It should resolve its injector from any component's map, consistently across all of them, so that it can be launched like the rest.

Right now MainComponent declares a provider field for each activity, such as myPageActivityInjector and passwordActivityInjector, and adds each one to activityMapBuilder keyed by the activity class. ObjectActivity is the exception. Its import, its field and its map entry are all commented out behind a "pending: ObjectActivity" marker. The same marker also turns off the import and the .put entry in the other injector classes: CommunityActivityMembersInjector, ActivityComponent, HelpComponent, IncheonAirportInjector, DetailViewActivityComponent and MyPageSubcomponent. All of those read component.objectActivityInjector. As things stand, looking up ObjectActivity.class in any of these maps finds nothing, so the activity cannot be injected.

The fix is to turn the commented code back into live code rather than add a new provider type. I'll restore the import, declare objectActivityInjector as a public HelperProvider built with self, and put it into the map between MyPageActivity and PasswordActivity. HelperProvider is what the commented declaration already names. I don't know why it was chosen over a dedicated provider, and the choice is unclear from its name, so I'll keep it. I still need to check that it actually supplies what ObjectActivity's injected members need. The field has to exist in MainComponent first, because every other injector reads it from there. If it were missing, the files that reference component.objectActivityInjector would not compile.

Every "pending: ObjectActivity" line has to change together, in this file and in all the sibling injectors, and probably in a few more files that carry the same marker. I'll search the project for the string so that no map is left without the entry. ObjectActivity itself has to exist in tuat.kr.sullivan.view.ui.object. A test should check two things: that every component's activity map holds an entry for ObjectActivity.class, and that injecting an ObjectActivity instance succeeds and fills its fields.